VAM parameters are flattened to a string map through an unclear helper, `a_2.b.d`, whose behaviour nobody can read or trust. That flattening feeds the bootstrap request and the network metadata. It should go through the standard, documented properties serialization, so the encoding is readable and maintainable.

In ProxyMTServiceProvider, the bootstrap path turns `vamParameters` into a map by calling `a_2.b.d` with the `VAMParameters` serializer, then maps the values to strings before URL encoding. VideoAdsConfigurationHandler does the same flattening for its network metadata. The name and role of `a_2` are unclear. The call pattern, a serializer plus a value returning a map, matches `Properties.encodeToMap` from kotlinx.serialization. So I'll switch both call sites to `Properties.encodeToMap` and replace the `gp0.a_2` import with `kotlinx.serialization.properties.Properties`.

I'm replacing it directly rather than wrapping `a_2` in a local helper, because the library call is the natural owner of this behaviour. The build probably needs the kotlinx-serialization-properties dependency, which I need to check. Key naming for nested or optional fields and the handling of nulls have to match what the helper produced. Any difference would change the query keys in the request. A test should serialize a representative `VAMParameters`, including null fields, and pin the exact keys and values of the map.